A player who becomes a Dokkaebi at any stage does not automatically hold the Dokkaebi intrinsic skills. They have to get them some other way, and even then a skill only refuses use when their rank is too low. Each Dokkaebi stage should grant the intrinsic skills of that stage and of every earlier stage, as the guidebook describes in section I.4.

DokkaebiRace gives stage-chaining hooks such as getPreviousEvolutions, which returns an empty list for EGG and otherwise the race of the stage before. It does not override getIntrinsicSkills, so setting a player's race to a Dokkaebi stage adds no skills. DokkaebiIntrinsicSkill already knows each kind's requiredStage. Its use path compares ordinals inline and refuses use when the stage is null or too low. I'll move that comparison into a heldAt(stage) method on the skill, true when the stage ordinal is at least the required one. The use check and the race can then share that single rule, so they cannot drift apart.

I could hard-code a list of skills per stage in the race. Instead I'll filter SkillAPI's skill registry for DokkaebiIntrinsicSkill instances that are heldAt(this.stage). That way a newly registered kind is picked up without editing the race. The order then follows the registry stream, and I'll need to confirm that order is stable. A test should set RcAnn's race to jeremis_tensura:dokkaebi_semi_advanced and assert the exact learned skill paths: dokkaebi_star_stream_sense, dokkaebi_cap, dokkaebi_probability_enforcement.